The course dashboard screen accepts the general deeplink destination type, so it can carry destinations that mean nothing to the course flow. It should accept only destinations that belong to the course flow. That makes the screen's contract explicit and keeps unrelated deeplinks from being routed into it.

CourseDashboardScreen is a parcelable NavigationScreen2. It holds an optional `destination` typed as `DeeplinkDestination`, and its `with` function builds a fresh screen with that same broad type. The deeplink types are being split across the codebase. Main-flow targets move to `MainFlowDestination`, the walk tab screen gets `WalkTabDestination`, and the top level becomes `DogoDeeplinkDestination`. Given that split, the dashboard should narrow to `CourseFlowDestination`. I am changing only the import, the constructor property type and the `with` parameter. Nullability, the null default, full-screen behaviour and `createFragment` all stay as they are.

The narrower type has to be Parcelable. Otherwise `@Parcelize` fails on the screen. Whatever calls `CourseDashboardScreen(...)` or `.with(...)` needs checking, and CourseDashboardFragment probably needs checking too, since it likely switches on the destination. Those places must now pass or match course-flow cases. The compiler will flag most mismatches. A test should confirm that a screen built with a course-flow destination survives a parcel round trip, and that `with` returns a new instance without changing the original.